The weight-entry helper classes for GoalCompleteActivity, along with ValueTextWatcher, use unclear parameter names such as charSequence, i, i2, i3 and goalCompleteActivity. These should read as the standard TextWatcher names and match the fields they set, so the listeners are easier to read and maintain.

WeightTextWatcher implements TextWatcher, but its beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). That hides what each int means. Both method bodies are empty, so the names have no effect on behaviour. The fix is to use the documented TextWatcher names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order differs between the two methods, so I have to keep it right rather than copy one signature onto the other. The constructor parameter goalCompleteActivity gets renamed to activity to match the field it assigns. Because the assignment already uses this.activity, shadowing is not a problem.

This is a pure rename, so the public signatures, types and field are unchanged. Callers that construct WeightTextWatcher need no change. The same renaming applies to the sibling listeners and AdShownCallback. ValueTextWatcher also renames profileEditFragment, which was misleading for a WeightReportFragment. No new test is needed. The existing build and any behaviour tests just need to keep passing.